DependencySizer builds its provider list through an unclear helper, ir.p_2.q, and imports SaltedKey from marsh.cache.swamp.bog. It should build the list with the standard Kotlin collection call and take SaltedKey from marsh.swamp.keys, where the other key types already live. That makes it readable and consistent with the sibling classes.

DependencySizer fills its static providers list by passing a Class<?> array to p_2.q. That helper name says nothing about what it returns, and the whole class depends on an opaque package just for a list factory. The same idiom appears in sibling classes such as TypeGraphSizer in this package and other classes elsewhere. They are moving to CollectionsKt.listOf, and this file should follow. Calling listOf with the array works from Java because the vararg parameter compiles to an array parameter. I'm assuming p_2.q builds a plain list from the array, so the list's contents and order stay the same.

The SaltedKey import also points to marsh.cache.swamp.bog. TypeGraphSizer is being switched to marsh.swamp.keys.SaltedKey, so I'll use the same import here. That keeps the SaltedKey.class entry in providers the same type that TypeGraphSizer's typeMap keys on. I still need to confirm that the kotlin stdlib is on the compile classpath. A test should pin the size and order of providers, eight classes starting with TypeRefs.